ActionLambda's constructor and several of its dispatch branches still declare and cast values to short, unclear type names such as g0.C0_2, c_2, g0.E_2, J.v_2, K.B_2, g0.Z_2, S0.n0_2 and g0.e0_2. These stand for ordinary Jetpack Compose concepts: composition locals, bring-into-view specs, state holders, lazy list state, layout coordinates and an int state. Please express these declarations and casts with the Compose types they represent. That way the lambda's kinds can be read and type-checked against the library, and they stay consistent with the neighbouring classes that take the same values.

ActionLambda is one class that serves several jobs, and caseIndex selects the job. Each branch pulls captured1 through captured3 out of Any? and casts them. Kind 0 treats captured3 as the bring-into-view request. Kind 3 reads a state's value and an owner whose nested e.e field holds an IntRange state. Kind 4 takes two mutable states and a count provider. Kind 5 passes layout coordinates to M.e_2.R0. The last kind reads an int state through h(). The secondary constructor and the commented-out composer block also declare the locals as g0.C0_2. None of these names say what the value is, so a reader cannot tell which Compose object each branch expects.

I will replace each opaque type with the Compose type it stands for. The locals become CompositionLocalMap, the request becomes BringIntoViewSpec, and the observed state becomes State<Any?>. The owner becomes LazyListState and its inner range holder becomes State<*>. The content and key states become MutableState<Any?>, the coordinates become LayoutCoordinates, and the int state becomes MutableIntState. This needs the matching androidx imports. I am choosing the library interfaces rather than inventing local wrapper names, because the related classes are moving the same way. M.e_2.R0 now takes LayoutCoordinates. ContinuationWorker and AppTask cast to MutableState, MutableIntState, Recomposer and FocusRequester. SuspendTask now hands ContinuationWorker a BringIntoViewSpec. Kind 5 in particular has to use LayoutCoordinates, or it will no longer match R0's new parameter type.

There are a few things to watch. The generic casts to State<Any?> and MutableState<Any?> are erased at runtime, so they only check the raw interface. A wrong element type would fail later, at the state.value as J.h_2 or IntRange cast, not at the first cast. Kind 3 still reads owner.e.e, and the int-state kind still calls intState.h(). Whether LazyListState exposes an e field, and whether MutableIntState answers to h(), still needs a look. If they do not, those call sites have to move to the proper accessors. The commented-out composer block only gets a consistent type name; it stays disabled. Callers that build ActionLambda through the four-argument constructor now have to pass a CompositionLocalMap, and those call sites probably need checking.

A test should run each active kind (0, 3, 4, 5 and the int-state kind) with real Compose objects of the new types. It should confirm that none of them throws ClassCastException. It should also confirm that behaviour is unchanged. For the int-state kind, that means onNonZero runs only when the int is non-zero, and onValue receives a fresh read of h().